InformationFragment has a couple of names that get in the way of reading it. The log tag constant is called TAG8, where other fragments use a plain TAG. A private helper is named fetchIfLoggedIn, but it actually checks whether the fragment is added, not whether the user is logged in. Its caller has already checked the login state. Please rename both so that they say what the code does. Behaviour, log output and the fetch flow must stay exactly the same. This is a readability cleanup only.

Today the log tag constant in InformationFragment is TAG8. It holds the class's simple name and is used in three places: the debug and error logs in the getInformationList error callback, and the Log.d call in the feed's onErrorResponse. The suffix carries no meaning that I can find. The sibling InformationDetailFragment is getting the same treatment, with LOG_TAG2 becoming TAG. Naming both TAG keeps them consistent. Because only the identifier changes, the tag string written to the log stays the same.

The bigger problem is the helper name. The calling method checks isLoggedIn(). If the user is not logged in, it hides the progress. Otherwise it calls runWithToken with a lambda that invokes fetchIfLoggedIn. Inside the helper, the first test is isAdded(). If that is false it hides the progress, and the comment says the list callback otherwise hides it. So the name describes a check that has already been done by the caller, not the one the helper does. I'll call it fetchIfAdded, which matches the guard inside it. I considered moving the login check into the helper so the old name would fit. That would change control flow around runWithToken, and this is meant to be a pure rename, so I'm leaving the structure as it is.

Both symbols are private, so nothing outside the class can refer to them. I still need to replace every use of TAG8 so the file compiles. There is no new behaviour to test. A build, plus checking that the error path still logs under the same tag and the refresh still loads the list, should confirm nothing else moved.